The face recognition screen has two early exits that no test covers: the user pressing back during capture, and a device with no front camera. Each should close the capture screen, finish the face recognition activity and show its own error text, the one CommUtils.decodeError gives for that case. A regression here would be easy to miss, because the user would see a silent exit or the wrong message. I want tests that drive both paths and check that the activity ends and that the latest toast is the expected text.

FaceAuthTest has a capture helper. It takes a FaceRecogActivity, follows it into the RecognizeActivity it starts, fires surfaceCreated on the preview's fake holder callbacks and returns the controller. The helper also asserts that ShadowCamera's last opened camera id is 0. That holds on the happy path, but it blocks the missing-camera case. There I clear the camera info and register only a default Camera.CameraInfo at index 0, which probably reports a back-facing camera. RecognizeActivity should then give up before it opens a front camera, so an open-camera assertion inside the shared helper would fail before my test can check anything.

I could give the helper a flag or write a second helper, but the assertion belongs to the successful flow, not to the mechanics of reaching the capture screen. So I move it out of capture and into the test that goes on to feed frames, right after it gets the RecognizeActivity. The helper then only builds the screen, and each test states what it expects from the camera.

The new test builds FaceRecogActivity with no started intent. That is probably why it calls AEFacePack.getInstance().AEYE_Init on the application first: the engine may not be set up the way it is on the path through IndexActivity, though I still need to check what triggers that init normally. For the back key I call onBackPressed on the recognize screen and then pause, stop and destroy its controller, since the result and toast may only reach the face activity when the capture screen is torn down. Then I assert the latest toast equals decodeError(face, 12) and that face is finishing.

For the second case, in the same test, I reset the cameras, build a fresh FaceRecogActivity and capture again. I assert that RecognizeActivity is already finishing with no frames fed, tear it down the same way, and check that the toast is decodeError(face, 11). Comparing against decodeError rather than a literal string keeps the test tied to the app's own code-to-text mapping.